Several callbacks and helpers across the app take single-letter parameter names such as `i`, `b`, `o`, or `i, j`, which say nothing about what the value means. In the illustration list adapter's bind method, `i` is read many times per row and is hard to follow. The same is true of the plant icon adapter, orientation listener, media error listener, loading callback and audio icon helper. I want these parameters renamed to descriptive names that match what they carry, such as a position, a view type or a playing state. Behaviour must not change. The point is readability for whoever maintains these classes next.

In `onBindViewHolder`, the illustration list adapter takes the adapter position as `i`. It then calls `items.get(i)` repeatedly: once for the null check on `getmIllustrationList()`, once to build the `PlantIconAdapter`, and several times in each of the `TopHolder` and `CenterHolder` branches to read the name, id, plant list and icon. Nothing is broken. The trouble is that the body is long and every row-dependent read hangs off a one-letter name, so a reader has to go back to the signature to learn that `i` is the position rather than a loop counter or view type.

My plan is a pure rename of `i` to `position` throughout the method. I thought about pulling `items.get(position).getmIllustrationList()` into a local variable, because the chain repeats so often. That would change the statement structure, though, and I want this to stay a mechanical rename that is easy to review for zero behaviour change. The comments on layout manager creation, the overwritten `plantAdapter` field and the `currentView` of -1 for ImageHolder rows all still hold. I leave them alone.

The same naming problem shows up elsewhere, so I am fixing it in one sweep. In `PlantIconAdapter`, the bind parameter becomes `position`. It feeds `plants.get(...)` for the holder's plant, the illustration-id checks, the seen flag, the tag and the Picasso load. `onCreateViewHolder`'s `i` becomes `viewType`. The other renames are:
- the orientation listener's `o` becomes `degrees`;
- the media player error listener's `mediaplayer, i, j` become `mp, what, extra`;
- the `onLoadingChanged` flag becomes `isLoading`;
- `setAudioIcon`'s `b` becomes `playing`.

All of these are parameters local to their methods. The overrides keep their types and arity, so the override relationships are unaffected. The one hazard is a leftover reference to the old name, and since the old names disappear from each scope, a leftover one would fail to compile. A field that the new name could shadow would not fail, so I still need to check for that in each class, for example a `position` field in the adapter.

No new test is really needed. The existing build and any adapter tests should still pass unchanged. A useful check is that binding a row with a non-null illustration list still sets the name and attaches a `PlantIconAdapter` with that row's plants, and that a row with a null list is left untouched.